Choosing "add sound" in the ringtone picker is treated like making a recording. The result goes down the recording path, and the target intent's package is stored as if it were a recorder. Picking an existing audio file should instead add that file as one of the user's sounds, kept and titled sensibly.

Right now `launchAddSound` restarts playback, copies `intent.getPackage()` into `recordingState.recordingPackage`, and launches through `recordLauncher`. So a file chosen from a document picker returns through the recording result handler and is treated as a recording from whatever package the intent named. `pickLauncher` is already registered, but its comment describes it as picking "a sound offered by another app", which doesn't match adding a user file. I'll launch through `pickLauncher`, stop touching `recordingState` there, and reword the comment to say it picks an audio file to add as a user sound.

The pick result then needs handling. A new `AddCustomRingtoneTask` takes persistable read permission and tolerates a `SecurityException`. When no title is given, it derives the title from the display name minus its extension, falling back to the last path segment or the whole URI. It sets the pending selection and stores the sound with an empty recording package when none is given. The `pickLauncher` result handler still needs checking to confirm it starts this task. A test should check that a picked file shows up in the picker as the selected sound with that title and is not recorded as a recording.